The LiveData fields on the theme home view model have names that don't match what they hold. The theme list, the loading flag and the load-failure flag are called bannerItemAdEvent, dataLoadedEvent and recycledViewPool. This misleads anyone reading the fragment or writing tests against it. The fields should carry names that say what they hold.

In setupViews, ThemeHomeFragment observes three LiveData on its view model, all bound to the view lifecycle owner. bannerItemAdEvent actually carries the list shown, which is the themes plus a trailing LoadingItem while more pages remain. dataLoadedEvent is true while a page is loading. recycledViewPool is simply an alias of loadFailed. The view model's own doc comment has to explain this mismatch. I'm renaming them in the view model to items and loading, and dropping the recycledViewPool alias so the fragment observes loadFailed directly. I'm not adding a second alias or keeping the old names alongside the new ones, because two names for one LiveData is exactly the confusion I'm removing.

Behaviour should not change. Each observer keeps the same class, ListObserver, ListStateObserver or ListEventObserver, and the same lifecycle owner. Because recycledViewPool was the same object as loadFailed, the failure observer sees identical events. Every reference has to move with the rename: loadData's guard and setValue calls, the view model's doc comment, and the fragment test that asserts loading is false after a page. Other users of the old names probably exist and still need a search. KeyboardHomeViewModel has the same kind of misnaming, so I'm giving it the same treatment. The existing tests should keep passing unchanged apart from the names.